The assist-code presenter's verify method has an unexplained "2" suffix. Its second parameter is called captcha, but callers actually pass a tag saying where the code came from: a scanned T-Code or typed input. Please give the method and parameter names that say what they do, and update the doc comment to match. This matters because the current names mislead anyone who reads or calls it.

Today verifyVoucher2(ticketNum, captcha) builds a "ScanMarNew" request from the stored login name, the org id, the ticket number, the captcha argument and the fixed "10000". It then sets the serial number "C1000211001OUT" and sends the request. Status "00" opens the result page and every other outcome shows an error dialog. The two call sites in InputAssistCodeActivity show what the second argument really is. The scanner path passes "GMediaTCodeLibForI0S" and the keyboard path passes "default". So it is a source tag, not a captcha. The class Javadoc repeats the same wrong "captcha" wording, so it needs fixing too.

I'll rename the method to verifyVoucher and the parameter to source in place. I won't keep a forwarding verifyVoucher2, because its only callers are the two in InputAssistCodeActivity, though I should still search the project for other callers. The value's position in the ReqMsgParamsVerifyVoucher constructor stays the same, so the request content should not change. At the scanner call site, I'd like the source to come from a named value on the request params type instead of an inline literal. I need to confirm that value is the one the server expects for that path. A test should check that the constructed request carries the source in the slot the captcha used to fill. It should also check that the "00" and non-"00" outcomes still route as before. Other "2"-suffixed names, such as useVoucher2, checkVersion2 and the printer message helpers, get the same cleanup.